Three of the change-amount lookups in the database helper, getCashSalesChangeAmt, getInvSalesChangeAmt and getPrintChangeAmt, store their result in a local named sumAmt. That name is misleading. These methods sum nothing. They read the ChangeAmt column of InvJournal for a given sales or invoice ID and return it. Someone reading them next to the real sum methods could wrongly think they add up amounts. The wanted outcome is that each method's local variable names what it holds, a change amount. Behaviour stays exactly the same: same query, same returned value, same empty-string default.

Each of the three methods opens a readable database and queries InvJournal with a LIKE on SalesID, keyed on CashInvoice.SalesID, Invoice.SalesID or PrintReceipt.InvoiceID. It loops over the cursor and overwrites a String with the ChangeAmt column on every row, so what comes back is the last row's value. If nothing matches, it returns the initial empty string. Nothing is accumulated, yet the variable is called sumAmt. That name was probably carried over from the neighbouring pay-amount methods. It tells the reader the wrong thing about what the code does.

The fix is purely local. I rename the variable to changeAmt in all three methods, in the declaration, the assignment inside the do/while, and the return. I could also close the cursor, return the first row instead of the last, or fold the three near-identical methods into one helper that takes the ID. Those are behaviour or structure changes, though, and should be their own deliberate decisions, not bundled into a naming cleanup. Since the variable is method-local, no callers or other files need to change. The method signatures, the SQL strings and the empty-string default stay as they are.

There is no new edge case to consider. The multi-row overwrite, the no-match default and any null read from the column behave as before. A test, if anyone writes one, only needs to confirm that each of the three methods still returns the stored ChangeAmt for a matching ID and an empty string when no row matches. Those results should be the same before and after the rename. Compiling is the main check that every use of the old name was caught.